The app-lock monitor service writes the screen on/off broadcast action names as raw string literals, both where it builds the receiver's filter and where the receiver decides between resuming and pausing. Typed this way in two places, the names can drift out of sync or be mistyped without the compiler noticing. The service should refer to the platform's own definitions, with unchanged behaviour, so it is easier to read and maintain.

Right now `AppLockMonitorService` registers `screenReceiver` with an `IntentFilter` holding the literal strings "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON". The receiver's `onReceive` compares `intent.getAction()` against those same literals with `equalsIgnoreCase`. On screen-on it resumes the `LockMonitorEngine`, or stops the scheduler when there is nothing to lock. On screen-off it pauses unconditionally. A typo in any of the four literals would break the match quietly: either the filter never delivers the broadcast, or the receiver ignores it. Nothing would flag the mistake at build time.

I'll swap each literal for `Intent.ACTION_SCREEN_OFF` and `Intent.ACTION_SCREEN_ON`. These constants hold exactly the strings in use now, so registration and dispatch behave the same. I'm leaving `equalsIgnoreCase` and the constant-first call order alone. Keeping the constant as the receiver also keeps a null action from throwing. Pulling out a helper or switching on the action would mean restructuring for no real gain, so I won't. Nothing else in the file needs to change. To test it, I'd check that the filter contains both screen actions and that sending each intent to the receiver triggers resume or pause the same way as before.